If the customer screen is recreated while a load is running, for example by rotating the device, the customer list can show duplicate rows. A second request fills the same shared list before the first has finished. Each load should show exactly one copy of the server's customers.

Right now the async handler clears the shared `tasks` list only in its start callback, where the "Please Wait.." dialog is shown. `onSuccess` then adds rows from the JSONArray response. When the activity is recreated mid-load, a second request starts, clears the list and goes out. Whichever responses arrive afterwards each append to the same list, so the rows appear twice. The early clear also leaves the list empty after a failed request, and a comment already notes that.

I am adding a `tasks.clear()` at the top of `onSuccess`, so every answer replaces the list instead of adding to it. I am keeping the clear in the start callback too. Removing it would change what the list holds before the response arrives, so I only update the comment there. A test should start two loads that overlap and check that the list holds one set of customers. The empty list after a failure stays as it is.